The screen's setup code in onCreate still casts every findViewById result to TextView or EditText by hand. These casts are redundant with current AndroidX/SDK and trigger lint warnings. They add noise to the code. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, mTipsTag, mRoomIDET and mUserIDET are each assigned from findViewById with an explicit cast: TextView for the tips label, EditText for the room and user id fields. The method returns a generic type that is inferred from the assignment target, probably because the project compiles against API 26 or newer and extends AppCompatActivity. So the casts add nothing and only draw "redundant cast" warnings. Dropping them keeps the same field types and the same R.id lookups. At runtime behaviour should not change, since the generic version still performs the cast where the value is assigned.

I am limiting this to the three lookups in this block. Any other findViewById calls in the class still need a look so the style ends up consistent. The compile SDK also needs checking to confirm the generic signature is available. No test beyond a successful build and opening the screen seems needed. The default-user-id logic with the random suffix right below stays as it is.